Two problems in how bills are paid out and charged. First, when a funding instance closes, the recipient is paid out based on every payment made toward their split rule, including payments that are still pending or have failed. Recipients can be paid money that never arrived, so only settled money should count. Second, the lookup of plans with due invoices has two faults. It can return the same plan more than once when the plan has several due instances. Its check on the plan's own status is also wrong. Each due plan should come back once, and only when the plan is active.

In `FundingInstanceDao`, the payout logic loads every `PaymentDbObject` tied to a split rule and sorts them into two totals. Payments whose source is the rule add to `totalPaidToRecipient`. Payments whose pay-to target is the rule add to `totalPaidToBill`. The difference becomes the new payout. The pay-to branch never looks at the payment's status, so pending, failed or other unsettled payments raise `totalPaidToBill` and inflate the payout. The fix is narrow: that branch also requires `PaymentDbObject.Status.SETTLED.equals(curPayment.getStatus())`. Putting the constant first means a payment with no status simply does not count, with no null handling needed. I leave the source branch alone, because money already paid out to the recipient counts whatever its state. I also update the comment so it says that only settled payments count toward the bill.

`getFundingInstanceDueOnOrBeforeDate` has two faults. It restricts the plan's `status` with `Restrictions.in` over `FundingInstanceStatusDbEnum.ACTIVE` and `FUNDING`. Those are instance statuses, but the property belongs to the plan, whose type is probably `FundingPlanDbStatusEnum`. The intent is only active plans, so the restriction becomes an `eq` on `FundingPlanDbStatusEnum.ACTIVE`. That also leaves `Sets` unused, so its import goes. The instance-level restriction on ACTIVE or FUNDING instances stays as it is.

The second fault is duplicates. The criteria joins through the alias `fi` on `fundingInstances`, so one plan with two matching instances produces two root rows. I could rewrite the query as a subquery or a projection on plan ids. Adding `setResultTransformer(Criteria.DISTINCT_ROOT_ENTITY)` keeps the query's shape and returns each plan once, which is what callers want. That needs the `Criteria` import. The Javadoc changes to say each plan comes once and that the plan must be ACTIVE. The dedup happens in memory, which is fine at this size. The collection is still fetched with `FetchMode.SELECT`, so the join does not cut down a plan's loaded instances.

For tests, the payout test should save one pay-to payment of the same amount for each value of `PaymentDbObject.Status` and then close the instance. It should then assert that exactly one payout exists and that it equals the single settled amount. The due-plans test should add a second invoice due on the same date to a live plan. It should then assert that the plan appears exactly once among the results.